LabelValueItemMapper still takes its section view-data mapper through the project's own Provider2 wrapper, not the standard javax.inject Provider. The in-house provider type should be dropped from this mapper so it is wired through standard dependency injection like other lazily supplied dependencies.

Today the sectionVDMapper constructor parameter of LabelValueItemMapper is typed as Provider2<SectionViewDataMapper>, which is imported from app.provider. Probably that type is a custom wrapper kept around to defer building SectionViewDataMapper or to break a construction cycle. The standard javax.inject.Provider does the same job and is understood by the DI framework directly. Swapping the import and the parameter type keeps the lazy semantics without the custom type. I still need to check how Provider2 exposes its value. If its accessor is not named get(), every call site on sectionVDMapper in this class has to be renamed as well.

Whatever module or factory constructs LabelValueItemMapper must now pass a javax.inject.Provider. Test fixtures that build it by hand with a Provider2 fake need the same change. A test should confirm that mapping a RatingSummary with sections still goes through the section mapper obtained from the provider, and that the result is unchanged.